The request models in the intra package mark their wire names with an annotation called c_2, imported from r8, and that name says nothing. Readers cannot tell that these are JSON field names. These models should use Gson's own serialized-name annotation so the JSON mapping is plain to read and the Gson library is named directly.

Right now $$AutoValue_EducationUser marks deviceId, deviceName, appVersion, systemVersion, fcmToken and activationCode with c_2 and snake_case names such as "device_id" and "activation_code". The parent EducationUser already imports Gson's Gson and TypeAdapter. So c_2 is almost certainly acting as the serialized-name marker. I'll import com.google.gson.annotations.SerializedName in its place and keep every wire name character for character. platform and language stay unannotated, matching the comment in EducationUser. I'm not taking this chance to rename or add keys.

This has to go through all the sibling models together: EducationUser, $$AutoValue_User, $$AutoValue_AuthInfo and $$AutoValue_IntraEmergencyMessage. The last one also swaps its g_2 timestamp for threeten's LocalDateTime. Any other model still importing r8.c_2 probably needs a look too. A test should serialize an EducationUser through its generated Gson adapter and check it. The keys should be device_id, device_name, app_version, system_version, fcm_token and activation_code, with platform and language left as they are now.